The test classes' Javadoc comments begin with tracker references, such as "Issue 7, follow-up:" at class level and numeric prefixes like "6:" on test methods. These mean nothing to a reader of the code and will go stale. Each comment should instead begin directly with what the test covers.

In UiSuiteTest the class comment opens with "Issue 7, follow-up:", and the agenda test's comment opens with "6:". Neither adds anything about the behaviour under test: the looping zone's attribute read by row, the tokens in the edit field, the finger drawing on an image, RepriseSaisie, and the agenda tile opening FEN_AGENDA. The same habit runs through the other test classes (FonctionsTest, AppareilTest, ServeursTest, EtatsWidgetImagesTest and more), so I strip the prefixes everywhere at once and keep the wording consistent. Capitalising each sentence's first word is the only other edit.

I don't rewrite the descriptions themselves or rename any tests. The prose, including the cross-references between classes such as MessagesDetailEtatsTest and HubsLoisirsInternetCommuniqueTest, stays as it is. Since only comments change, no behaviour moves. A test run should simply pass as before, and a search for "Issue " at the start of a Javadoc in the test sources should come back empty.